When reading the response body fails partway, for example on an I/O error, the HTTP connection is never disconnected and the response stream is never closed. Both should be released on every path, including errors, so that failed requests do not leave connections and streams open.

Right now the request code builds a ParamFlattener from the status and the bytes returned by read(in), and only after that calls connection.disconnect(). If read throws, or the ParamFlattener constructor throws, execution never reaches disconnect. Inside read, the copy loop pulls chunks of up to 4096 bytes into the output buffer and closes in only after the loop ends. An exception from in.read or out.write therefore skips in.close() as well. The fix is the same in both places: move the cleanup into a finally block. Try-with-resources would work for the stream, but HttpURLConnection is not AutoCloseable, so I'll use plain try/finally in both spots to keep them consistent.

The exception keeps propagating as it does now, and the success path and the status check that follows should behave exactly as before. I also need to look at read's early branch before the loop, probably the null-stream case that getErrorStream can return, to confirm it doesn't leave anything unclosed. A test should use a stream that throws partway through and check that close is called on it and that disconnect still runs.